The remote panels start the combination-key study screen with a bare number, 3024, typed out at each call site in both the sound box and TV/set-top box panels. The hosting Activity has to match that same number when the result arrives. One shared, named request code is wanted instead, so the callers and the handler cannot drift apart.

In SoundBoxRemotePanel there are two places that launch the combination-key study activity with startActivityForResult and the request code 3024. One is the study path, the other is the re-study choice in the key options dialog. TvAndStbRemotePanel does the same in two places, and a comment there notes that the result goes to the hosting Activity's onActivityResult under 3024, not to the panel. Because the number is repeated as a literal, the meaning lives only in that comment. A typo in any one site would send results that nothing handles.

I'll use a constant on Config, COMBINATION_KEY_STUDY_REQUET_CODE. That is where the panels already read shared state such as IS_LAN_CONNECTED. The misspelling "REQUET" is odd, but callers have to use the name as it is. I still need to check that its value is 3024, or that the onActivityResult handler in the hosting Activity is switched to the same constant, so that results keep being delivered. The stale "3024" in the TV panel comment should probably be updated too. A test should confirm that finishing combination-key study from either panel still reaches the Activity's handler.